On the strict selection detail screen, toggling favourite on an item in the bottom list does not update that item's favourite button: it keeps showing the old state until the row is rebound some other way. The button should reflect the new favourite state immediately after the change.

When the favourite result arrives, the observer takes the item at curClickItem from bottomAdapter, sets is_fav, and calls notifyItemChanged(curClickItem, curClickItem). The second argument is a payload, so this requests a partial rebind. The comment assumes that, with the payload-taking convert not overridden, the adapter falls back to the full convert. That is probably wrong: a partial rebind most likely goes to a payload convert that does nothing by default, so the favourite button is never rebuilt. That matches the stale button. I still need to check the adapter base class to confirm this.

I could override the payload convert to refresh only the favourite button. That is more code for a single button, and the payload passed here is just the position, which carries no useful meaning. Calling notifyItemChanged(curClickItem) with no payload runs the full convert, which already builds the button from is_fav. I'll fix the comment to match. A test should toggle favourite on a row and check that the button updates without scrolling, and that the other rows are unaffected.